The adapter that backs the CreatedContacts screen is called ContactListAdapter2. The name gives no hint of what it is for or how it differs from any other contact list. Give it a name that says it serves the created-contacts list, and keep every place that uses it compiling, so the code is easier to read and navigate.

Right now FavoriteConfirmListener keeps a ContactListAdapter2 reference, a row position and a ContactListAdapter2.ContactViewHolder. Its constructor names its first parameter contactListAdapter2. The adapter's own Javadoc says it binds the name, number, delete, favorite and open-chat controls, and CreatedContacts builds it with a context and a contact list. So I am renaming the class to CreatedContactsAdapter to match its one caller. I am not choosing a generic name like ContactListAdapter, because it could be confused with other contact lists in the project. For the same reason, the constructor parameter becomes simply adapter.

This is a rename and nothing else; no behaviour changes. Every reference has to follow: the import and the constructor call in CreatedContacts, the class declaration and constructor, and the qualified this expressions inside the adapter, including the one that builds the WhatsApp jid. The nested type reference ContactViewHolder in this listener has to follow too. Other listeners or XML that might name ContactListAdapter2 still need a project-wide search. The check that matters is that the build compiles and that tapping the favorite control still behaves as before.